The Robolectric tests share one app database helper for the whole run, so each test inherits the schema and leftover rows from whatever ran before it. Results depend on test order. Every test should start from a freshly built schema so that each one runs in isolation.

Today each test's setup, such as the kitchen print test's @Before, calls DB.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase() and then deletes rows from a hand-picked list of tables. The helper is a singleton that lives for the whole test run, so any table missing from that list carries data over from earlier tests. Schema changes an earlier test made, or settings rows it loaded, also persist. The DELETE lists only patch the symptom, and each test class keeps its own list to maintain.

I'll add one small helper in the test package. It gets the same writable database, drops every table in globals.tablak, and rebuilds through the app's own globals.sqlitecheck, settingscheck, beallitasokbetolt and forgalommezofeltolt. Because it uses the app's own setup path, the schema the tests run against stays the same as the app's. Every test setup then calls it, including TableMapTest, OrderScreenTest, LoginTest and SyncTest. I'll keep the existing DELETEs and seed rows for now. They are harmless, and some tables probably get default rows during the rebuild that tests still clear. I still need to check that globals.tablak really lists every table. A good check is that the tests pass in any order.